Several UI bridge files each carry their own private copy of the same helper that invokes a composable lambda on the host composer and then syncs it. Some copies are named render, others compose. They should all share one helper, so behaviour cannot drift between copies and fixes land in one place.

In this file, detailExtras and infoRow go through a private render function. It casts the @Composable lambda to a (Composer, Int) -> Unit, calls it with composer.real() and changed, and then calls composer.sync(). The sibling bridge files define the same body privately. A couple of them name it compose, which is confusing next to Compose itself. The duplication is the whole problem: any change to how the composer is unwrapped or synced has to be repeated in every copy.

I'll import a single render from the R package and delete the local copy along with the now-unused Composer import. Call sites keep the same (composer, changed, content) argument order, so they need no edits here. The compose-named callers elsewhere switch to render. One of them has a @Suppress("UNCHECKED_CAST") that was attached to its local helper, and it probably needs a look once that helper goes. The shared helper must keep calling sync after the content runs. A test should pin that a lambda rendered through it receives the real composer and the same changed value, and that sync follows.